The native islands library does not build because the host placement code still calls the island host, the tint and blur descriptions, the clip set and the viewport intersection check with names they no longer accept. Placement should keep behaving exactly as now: the same sizes, the underlay guard pixels, the rounded or floored origins, opacity, tints, blurs, scrollport clipping and culling. It should simply use the current names and property-style accessors so that it compiles and works with the rest of the library, which has been reshaped around those names.

The placement object prepares and positions each island host. It sets the host's transition name from the component's tag. It sizes the body from the transform's box, or from the rect when there is no transform, and adds a guard of extra pixels for untransformed underlay hosts. Unless the host is culled, it sets its alpha from the component opacity and the projected motion opacity, then positions it with a snapped origin, a size inflated by 2 for underlays, and the drawn matrix scaled back by the density. It then builds tints and blurs from projected cutouts and hands them to the host along with the localized scrollports and the viewport. A separate check decides whether a component's drawn box meets the viewport after scrollport clipping.

None of that logic is wrong. The trouble is that the call sites use names the collaborators no longer take. The host is called through setter methods, setHostTransitionName and setIslandAlpha. Its layout call passes layoutWidth, layoutHeight and cornerRadius, and its place call passes viewX, viewY and transform. NITint is built with cutout and argb, NIBlur with cutout, the clip set with owner, and intersectsViewport with clips. The surrounding code has probably settled on hostTransitionName and islandAlpha as properties, width, height and radii for the body layout, left, top, width, height and matrix for place, region and color for tints, region for blurs, viewport for the clip set and scrollports for the intersection check. I still need to open each declaration and confirm the exact parameter names, because named arguments fail at compile time on any mismatch.

I am renaming at the call sites and not adding overloads or deprecated aliases on the callees. The parsing code and the transform type are already moving to the same vocabulary (width, height, matrix, cornerRadii), so aliases would keep two naming schemes alive for no caller. Named arguments stay, because several of these calls take several same-typed floats or ints, and a positional call could silently swap width and height or left and top.

The matrix product drawn.matrix times the inverse density scale is written with the star operator. That only compiles if NIPlaneMap's times is declared as an operator, which it appears to be becoming. I should confirm that, and confirm that the order still means the density scale is applied first and the drawn matrix after it, since times is documented as this map applied after the inner one. The guard and inflate rules must not move: 2 extra pixels on each axis only for underlay hosts without a transform, inflate of 2 for underlay and 0 for overlay, floor for underlay origins and rounding for overlay ones. The fitted corner radii still need to be multiplied by density after fitting, not before.

Tests should pin the sizing in the comment: 100 wide at density 2.5 gives 252 for an untransformed underlay host, and 250 when transformed or in the overlay. They should check that a placed host gets width and height equal to the ceiled snapped size plus the inflate, and that alpha combines component and motion opacity. Tint and blur entries should appear only for cutouts that intersect the placed box. A component outside the viewport, or clipped away by its scrollports, should be culled. First of all, the module has to compile.